The product listing misbehaves in several small ways. When more results load while scrolling, new rows land in the wrong place or the wrong range is refreshed, especially once sponsored products are mixed in. Inserted sponsored products refresh an oversized range. Opening the price filter can crash when no filters have loaded, and a stored lower bound of zero wrongly pulls the slider minimum down to zero. With a search language set, the page load is tracked twice. Also, changes the screen makes to its search parameters leak back into the object it was opened with. All of these should behave correctly.

Paging is the main fault. The code computes the insert position as the VipHelper product list size plus one, counting only the SearchResultCount row at index 0. It then calls appendData with that list's total size, not the number of new rows. The adapter's data list can also hold sponsored products, so the helper-based position falls short once any are inserted. The refresh range also grows with every page. I will take the position from the adapter list itself (list.size() before adding), so the count row and any sponsored rows are counted automatically. I will pass the size of the new batch as the count and append the batch to VipHelper's product list so the two stay in step. I still need to check whether anything else already appends these products to VipHelper; if it does, they would be added twice. The sponsored insertion has the same kind of problem: it passes productList.size() + pos where a count is expected. I will pass the batch size and start at pos + 1. The reason for that one-row offset against the data index is unclear to me, so it needs checking against how appendData maps positions to the adapter.

Building the price filter bundle loops over listFilter with no null check. A user who opens the filter before facets arrive gets a crash. Guarding the loop condition is enough, because priceFacet then stays null and the existing fallback handles it. Widening to the stored bounds takes baseMin whenever it is below the facet minimum. A baseMin of zero, which probably means nothing was stored, therefore always forces the minimum to zero. I will only widen when baseMin is positive. The maximum side stays as it is, since a zero baseMax can never exceed maxPrice.

In the tracking branch where the search language is set, trackPageLoad is called inside the branch and again right after it. I will drop the inner call so each load reports once. The common call after the branch still runs with the map that includes searchlang.

The search parameters come from getArguments() and are used by reference, so every filter or sort change edits the caller's object. I will store a clone instead, which assumes ProductSearchParam exposes a suitable clone; that needs confirming. Tests should check that inserted ranges start at the adapter size and span exactly the batch, with and without sponsored rows. They should also cover a null listFilter, a zero baseMin, a single tracking call, and an argument object left untouched after filtering.